The account-switch fragment's view binding casts the result of findViewById to TextView for the title and account text views, even though its other lookups don't. These casts are redundant noise. The cleanup should make the bindings consistent and quieter without changing behavior.

In bindViews, titleText and accountText are assigned via explicit (TextView) casts on view.findViewById, while switchAccountLayout, accountTypeIcon, otherLoginIcon and loginButton use the uncast call. Because the uncast call already assigns to typed fields, findViewById is evidently resolved through its generic form, so those two casts add nothing. The compiler infers TextView from the field type.

Removing the two casts is the smallest fix, and it matches the style of the surrounding lines. I would not wrap the lookups in a helper. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This looks like part of a broader tidy-up, since other files are only renaming parameters such as phoneCode to phoneNum and pwdModel to pwdMode. No test needs to change. The fragment should still compile and bind the same views.